The OAuth setup test picks its account type by reaching into the setup dialog fragment and calling its item-click handler directly. That skips what a user actually does and duplicates logic found in several other tests. It should choose the type the way a user does, with one shared step every test can use.

Right now theWizardTakesAGmailAddressToTheSignIn looks up the fragment tagged "account_type_dialog" and casts it to SetupActivity.AccountTypeSetupFragmentDialog. It then calls onItemClick with SetupMode.INTERNET.ordinal() and clicks button_positive on ShadowDialog's latest dialog. That ties the test to the list's position order and to internal types, and it never goes through the rows a user would tap. The same three lines are copied into SettingsKeptTest and AutoDiscoverTest, and a private chooseType already exists in SetupWizardTest.

I'm making SetupWizardTest.chooseType public and static. Instead of calling the handler, it finds the row by the mode's text and taps it, then taps OK, using Taps on the latest dialog's decor view. This test then only calls that helper with INTERNET. The old private helper also called idle() after OK. The new one does not, so I need to check that the provider-loading wait that follows still holds up.